Several Robolectric device tests each build a fake nearby Bluetooth device the same way: they fetch it from the default adapter by address and then set its advertised name through its shadow. The jump test repeats this too. We want one shared way to do it, so the tests stay consistent and shorter.

In jumpTestPagesFatigueReportAndDebugMenu I get a BluetoothDevice from BluetoothAdapter.getDefaultAdapter().getRemoteDevice for "00:11:22:33:AA:03". I then set its name to "UA Footpod 0789" through Shadows.shadowOf, and hand it to AtlasV2Module.createDevice. The shoe-home, workout-import, JBL settings and set-up tests copy the same two lines with their own addresses and names. UaJblOobeTest already keeps a private device(address, name) helper for it. That private helper is the obvious candidate, but other classes can't reach it. DeviceScreens already holds shared helpers like bootSignedUpWithBluetooth and openConnectionRow, so I'm adding a public static bluetoothDevice(address, name) there. Then I'm deleting the private copy.

In this file the call becomes DeviceScreens.bluetoothDevice with the same address and name, and the BluetoothAdapter import goes. I still need to check whether Shadows is used anywhere else in the class before I drop its import. Behaviour must not change: the same adapter lookup, the same name on the shadow, the same device passed to createDevice. So the test's existing checks on the carousel and pages keep covering it, and I don't need a new assertion.